The sub-category diff callback names its two lists `oldvideos` and `newvideos`, even though they hold SubCategoryEntity items, not videos. The names should say what the lists actually hold, so readers of the list-diffing code aren't misled about its data.

SubcatDiffUtilCallBack takes two ArrayList<SubCategoryEntity> properties called oldvideos and newvideos. It compares items by id in areItemsTheSame and by name in areContentsTheSame, and reports the sizes of the two lists. The names look carried over from a video callback. Anyone reading it, or lining it up with the playlist callback, has to check the types to learn what is being diffed. The same mislabelling appears across the adapters, where a constructor parameter called playlists feeds a subCategs or videos property. I'm renaming these consistently instead of fixing only this one class.

I'll rename the properties to oldSubcats and newSubcats. Both are private constructor properties. If callers pass them positionally, nothing outside the class breaks, though it's worth checking for any named-argument call sites. The comparison logic stays exactly as it is. Behaviour doesn't change, so the existing diff behaviour only needs to keep compiling and producing the same updates. That means id-based identity and name-based content equality, which a simple callback test can pin down.